In the history screen, a receipt's detail page stays visible or keeps being swiped to after the user goes back to the list, either by swiping or with the back button. Leaving the screen briefly, for example for a dialog or another app, also wipes the history pages. The pager should match the pages that exist, and they should survive a pause.

Right now `HistoryActivity` holds its pages in the shared list `Bypass.historyFragments`. When page 0 is selected in `onPageSelected`, or when back is pressed on item 1, it removes the second entry. It never tells the `mViewPager` adapter, so the adapter's page count and cached fragments go stale. That is probably why the detail page lingers or the pager acts up. Also, `onPause` clears the whole list, and pausing happens much more often than the activity really going away. On resume the pager then has no fragments behind it.

I'll call `notifyDataSetChanged()` on the adapter right after each `remove(1)`, inside braces so it only runs when something was removed. I'll move the `clear()` out of `onPause` into a new `onDestroy`, since the list should live as long as the activity. I'm leaving `onPause` in place with only the call to super. The adapter probably needs to return `POSITION_NONE` from `getItemPosition` for the removal to show; that still needs a look. A test should open a receipt, go back by both swipe and back button, check the page count is 1, and check that pause/resume keeps the pages.